The SDK's web screens need to send the same common request headers on page loads that the SDK's HTTP tasks already send: Authorization with the access token, User-Agent and the rest. Right now those headers can only be built by applying them to a live HttpURLConnection inside the async task base class, so nothing outside an HTTP request can get them. Screens should be able to ask for the headers as a map and learn when no access token is available. Existing HTTP requests must keep working as they do today.

Today addCommonHeader(HttpURLConnection) builds a HashMap of headers. It reads values through SnwNdkNativeConnector, and when an auth code exists but getAccessToken(context, isRetry) returns null, it logs "cannot get valid access token." and returns false. Otherwise it puts "bearer " plus the token under Authorization and sets User-Agent when that is non-empty. It then copies every entry onto the connection with setRequestProperty, logs the map as JSON and returns true. Building the headers and applying them to the connection happen in one method, so a web view that wants the same headers for loadUrl has no way to reach them.

I'll split the method in two. A public static createCommonHeader(Context, boolean isRetry) returns the map, or null exactly where false was returned before. addCommonHeader calls it, maps null to false, then applies the entries, logs, and returns true as it does now. Making the builder static with explicit parameters lets SnwNdkActivityBase.createHeader() call it as createCommonHeader(this, false) without creating a task. I could have had the activity rebuild the headers itself, but then two copies would drift apart.

Inside the builder, the only fields it used were context and isRetry, and both now come in as parameters, so I need to check that nothing else in the building code touches instance state. The ordering comment about connect() stays next to setRequestProperty. A test should check three things: that the connection receives the same properties as before, that addCommonHeader returns false when the token is missing, and that createCommonHeader returns null in that case but a map with Authorization when a token exists.